The listener is meant to skip orders whose pay time or place-order time is more than an hour old. Today, though, an order stamped 1h59m ago still goes out, because the age check works in whole hours. The cutoff should behave like the one-hour limit that the log messages claim, so stale orders stop being pushed nearly an hour late.

Right now the code calls hutool's DateUtil.between with DateUnit.HOUR and skips the order when the result is greater than 1. That result is an absolute, truncated count of whole hours, so any gap from 0 up to just under 2 hours comes back as 0 or 1 and passes. The real cutoff is close to two hours, while the log lines say "超过1小时". The fix is to measure in finer units. Switching to DateUnit.MINUTE and comparing with > 60 means a gap of 60 truncated minutes is still sent and 61 is skipped. That puts the limit at about an hour, with sub-minute slack.

I'll apply the same change to both the getPayTime and getPlaceOrderTime checks and update the comment. Because between() returns an absolute value, future timestamps are still measured symmetrically, the same as today. The null guards and the earlier first-push check stay as they are. A test should pin the boundaries: 59m and 60m are sent, 61m and 1h59m are skipped, for both fields, and a payTime 61 minutes in the future is skipped.